The binding fields in RecyclerPageBinding are named for generic roles, coverImage and avatarImage, but the views they hold act as a close button and a collect button. The fields should carry names that match those roles, like the other bindings being renamed alongside it, so that callers read clearly.

Right now RecyclerPageBinding exposes two ImageView fields, coverImage and avatarImage, and the constructor assigns them from parameters with those same names. The names describe nothing about what the views do. The sibling bindings are moving to role-based names in the iv/tv/v style, such as ivClose, ivCoverFrame and vContent. I want this class to follow the same scheme, so coverImage becomes ivClose and avatarImage becomes ivCollect. itemList and rootLayout keep their names.

I am keeping the constructor signature and its parameter names as they are. Only the fields change, so any concrete subclass that calls super with the views in the same order still compiles. What has to be updated is every caller that reads binding.coverImage or binding.avatarImage, and probably any layout IDs that these fields are tied to; I still need to check both. A test, or just a successful build, should confirm two things: that ivClose gets the first ImageView argument and ivCollect the second, and that no reference to the old field names is left anywhere.